The activity code is full of redundant explicit casts on findViewById results, like casting to RecyclerView or CustomViewPager. With the current generic findViewById, these casts add noise and draw lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same. This is part of a general tidy-up across the adapters and preferences helper.

In SplashActivity, the category list, the pager and the video list are each fetched with findViewById and then cast explicitly: to RecyclerView for R.id.list and R.id.videos, and to CustomViewPager for R.id.pager. Because findViewById is generic, the return type is inferred from the declared variable, so these casts are redundant. Dropping them means relying on the declared local types, which stay the same. Any type mismatch at runtime would still surface as a ClassCastException at the same assignment, so behaviour is unchanged. Nothing else in the activity logic needs to move. The adapter setup, the pager's current item from prefs.getPage(cat), and the page-change listener all stay as they are.

The same cleanup probably belongs in PaheliListAdapter and ViewAllAdapter. There, view holders cast findViewById results and onCreateViewHolder builds a throwaway null-initialized variable. ViewAllAdapter also has a redundant toString() on a String. Prefs.setTxtSize uses a single-use key local. There is no new behaviour to test. The check is that the build compiles against an SDK level where findViewById is generic, and that the screens inflate as before.